The chart code on the college major detail screen is full of explicit casts: every call to the bar chart's data goes through a cast to BarData, the line chart's data is cast to LineData, and data sets fetched for the school and national toggles are cast to LineDataSet. The chart getters already return those types, so the casts only add noise and compiler warnings, and they keep imports alive that serve no other purpose. I want this screen and the prediction result screen cleaned up so the chart calls read plainly, with no change to how the charts look or behave.

Right now the bar chart setup on this screen reaches its data through binding.barChart.getData() wrapped in a cast to BarData, four times. It does this to attach an IValueFormatter that prints values through mFormat, to read getYMax() for the headroom calculation (a zero maximum is treated as 100), and to read getYMin() before lowering the floor by a fifth. The line chart section does the same with a LineData cast around lineChart.getData() before setDrawValues(false). The two click handlers that show and hide the school series (data set 1) and the national series (data set 0) cast the element from getLineData().getDataSets() to LineDataSet before calling setVisible and invalidating the chart.

These casts add no information. The chart's getData() is declared with the chart's data type, so the compiler already knows it is bar data or line data, and the casts are just flagged as redundant. Their only side effect is that the BarData and LineData imports are used solely by the casts, so once the casts go, those two imports go with them. LineDataSet is still named as the local variable's type in the toggle handlers, so its import stays.

The toggle handlers need one careful check. They assign getDataSets().get(1) and get(0) straight to a LineDataSet variable, which only compiles if the line chart data hands back a list typed to LineDataSet rather than to a more general data set interface. I need to confirm what lineChartPager's getLineData() is declared to return before dropping those casts. If the list turns out to be typed to an interface, I can either keep the cast there or call setVisible directly on the element, which is what the prediction result screen does, since setVisible probably belongs to the interface anyway. I'd rather keep the named local here, because the comment above it explains the index mapping and the variable reads well next to it.

I'm not replacing these calls with a cached local holding the BarData, even though getData() is called repeatedly. That would be a separate refactor; the goal here is only to remove casts, so the call sites stay where they are and the logic around them is untouched. The yMax ternary, the roughly 18 percent headroom with a floor of 5, the yMin reduction by a fifth, the formatter body, and the index order tied to updateLinehart all remain as they are.

On edge cases: a cast never protected against null data, so if getData() can return null before data is set, that risk is the same with or without the casts. Removing a checked cast also removes the runtime ClassCastException path, but since the static types already match, that path could not fire anyway. The prediction result screen has the same pattern and gets the same treatment, and other chart screens probably share it too, so I should search for these casts across the project and remove the now-unused imports in each file.

No behavior should change, so a test only has to pin down what already holds. With an all-zero bar dataset the axis maximum should still be derived from 100, and with a smaller maximum the top should still follow the same headroom rule. The minimum should still drop by a fifth. Toggling school should hide and show data set 1, toggling national should do the same for data set 0, and line values should stay hidden.